The hotel details screen has three problems. If the server answers with code 200 but an empty hotel list, the screen crashes while reading the first hotel. The departure date label does not respond to taps, so users cannot change the check-out date from it. And when a user picks a new arrival date, only the arrival label changes: the number of nights still shows the old value. The screen should survive an empty result, let the departure date be tapped, and keep the night count matching the chosen dates.

When the details request returns code 200, the callback hides `mEv` and then calls `getHotels().get(0)` with no check. An empty list throws an index error there, so `setView()` never runs and the activity dies. I'll guard the read with an emptiness check and call `setView()` only when a hotel exists. `mEv` is already hidden before the check. In the empty case the screen therefore stays blank instead of crashing. Whether it should show an empty state instead is a separate question.

The departure label `jiudian_stop_time` is bound only as a field. It is missing from the `@OnClick` id list, so the binding class never puts a listener on it. Adding its id to the annotation is not enough by itself. The binding class has to look the view up and cast it, keep a reference, attach a listener that calls `onClick`, and clear that listener in `unbind`, the same way it does for `jiudian_start_time`. The switch in `onClick` also needs a branch for the new id. I still need to check what that branch should do.

In the arrival-date callback, `arrivalDate` and its label are updated, but `jiudian_shijianjiange` is not. I'll parse `arrivalDate` and `departureDate` with a "yyyy-MM-dd" formatter. Then `DateUtils.daysBetween` gives the count, which I'll show with the "天" suffix. A `ParseException` is caught and logged, so a bad string leaves the old count in place. I still need to check that `departureDate` is always set before this runs. I also need to check what `daysBetween` returns when the new arrival date falls on or after the departure date.

Tests should cover four things:
- an empty hotel list does not crash;
- picking an arrival date refreshes the night count;
- a tap on the departure label reaches `onClick`;
- unbinding removes that listener.